The settings screen code in MainActivity is harder to read than it should be. It has a fully qualified PendingIntent type, a redundant cast on a preference lookup, and an unclear variable name in the restart path. I want it tidied up without changing behaviour.

The `intent` field in MainActivity is declared as `android.app.PendingIntent`, while everything else in the file uses short type names. The `restart` preference is fetched with an explicit `(Preference)` cast, but `findPreference` already returns a `Preference`, so the cast adds nothing. In the restart handler, the intent that relaunches StartActivity is called `intentq1`, which says nothing about its purpose.

I'll use the simple `PendingIntent` name, drop the cast and rename the variable to `relaunch`. The short name only compiles if `android.app.PendingIntent` is imported, so I need to check the import block and add the import if it isn't there. A wildcard or rename-everything pass would be heavier than needed, so I'm leaving the surrounding logic alone, including the `System.exit(1)` restart. Nothing should change at runtime. A clean compile plus a manual check that the restart preference still relaunches StartActivity is enough.